The copy constructor and the copyFields method of ReportDefinition cast every array copy back to its field type: Dimension[], TypedName[], ConfigurableSetting[] and GroupedItem[]. These casts clutter code that is repeated for every array field and copy path, and they hide type mismatches that the compiler should catch. The same pattern appears in other bean classes. The copy code should read as plain assignments whose types the compiler checks, with no explicit array casts. Null fields must still copy as null, and non-null arrays must still be copied as they are today.

Right now ReportDefinition copies seven array fields in two places: the constructor that takes a ReportDefinition and an ArgumentHolder, and copyFields. The fields are dimensionFilters, dimensions, metrics, activityGroups, activities, activityMetrics and richMedia. Each one uses the same form. If the source field is null, the copy is null. Otherwise it calls ListCopier.copyArray with the source array and a clone of it, then casts the result to the field's array type. Those casts exist because the copy helper's result is probably typed loosely, something like Object[] or Object. Without the cast the assignment would not compile.

The cost is small on each line but it adds up. There are fourteen casts in this class alone, and they all repeat information the compiler already has from the arguments. A wrong cast here would compile fine and only fail at runtime with a ClassCastException. The same pattern shows up in FloodlightReport with BeanCopier.copyArray, in ReportFieldSet with ListCopier.copy, and in PublishState, RScriptStep and ReportRequest4. So this is a convention across the bean classes, not something peculiar to ReportDefinition.

The fix I want is to make the copy helpers carry the element type through, so the result already has the argument's array type. Then every caller can drop its cast. I could instead keep the casts and suppress the warnings, or add a typed wrapper in each class. Both leave the noise in place and give up the compile-time check. Typing the helper once fixes every call site the same way. For this class to compile without the casts, copyArray has to return the same array type as its inputs. I still need to confirm that signature in ListCopier, and in BeanCopier for the FloodlightReport copies. ReportFieldSet calls ListCopier.copy rather than copyArray, so that method also needs the same treatment.

The edge cases are mostly about keeping behaviour the same. The null check stays as it is, so a null field still copies as null. The second argument is still a clone of the source, so the runtime component type of the result matches the source array exactly. Removing the casts therefore cannot change what is stored, only what the compiler knows. PublishState is worth a look because its field is Object[]. There the cast was always trivial, and the inferred type should simply be Object[]. In RScriptStep the copy expression spans two lines and the cast wraps the whole conditional, so I need to keep the conditional's grouping intact when I take the cast off. ReportRequest4 also casts the source arrays before cloning them. Those inner casts become unnecessary as well once the fields are used directly.

Other callers of these copy helpers elsewhere in the project probably carry the same casts. They would still compile, but redundant-cast warnings would flag them, so I should sweep them in the same pass for consistency. Any caller that passes arrays of mismatched types will now fail to compile. That is the point of the change, and any such failure should be looked at rather than patched over with a new cast.

A test should pin down the behaviour that must not move. Copying a ReportDefinition whose array fields are null must leave them null in both the constructor path and copyFields. Copying one with populated arrays must give arrays of the same runtime type and length. Those arrays must be distinct instances from the source, so changing the copy's array does not touch the original. A similar check on one of the other beans, such as FloodlightReport, would cover BeanCopier as well.